The map that holds each player's reply partner in the messaging plugin is named as if it only tracks the last message a player sent. In fact it stores the link in both directions, for sender and recipient. The name misleads anyone reading or extending the reply logic. It should describe what the map actually holds, with no change in behaviour.

Right now `setReplyTarget` writes two entries into `lastMessageSent`: sender to target and target to sender. `getReplyTarget` then reads it back for whichever player runs a reply. So the map is not a record of who someone last messaged. It records who each player would answer, and that includes the person who last messaged them. The name `lastMessageSent` points the wrong way, and someone could easily "fix" it into a one-way map and break replies for the recipient. I'm renaming the field to `replyTargets` to match the accessor names.

I'm keeping the rename internal instead of also renaming or reshaping the public methods. Callers already go through `setReplyTarget` and `getReplyTarget`, so their contract stays the same. Any other direct use of the field in this class still needs a look so it compiles after the rename. A test should confirm that after A messages B, both A and B resolve to each other as reply targets.